The detail screen's setup code passes bare integer literals where Android already provides named values. The preferences are opened with mode 0, the sound pool is created with stream type 3, and the square background block gets a width of -1. A reader has to know Android's internals to tell what these mean. The setup should state its intent with the framework's named values and behave exactly as it does now.

In the fragment's view creation, three calls use magic numbers. getSharedPreferences("FFPref", 0) opens the preferences file in private mode. new SoundPool(2, 3, 100) plays on stream type 3, which is the music stream. new RelativeLayout.LayoutParams(-1, screenWidth) uses -1 to mean match-parent width. The values themselves are correct. The problem is only that nothing in the code says so. The comment above the layout params already calls the block "full width", so the -1 clearly means MATCH_PARENT. Context.MODE_PRIVATE is 0, AudioManager.STREAM_MUSIC is 3, and RelativeLayout.LayoutParams.MATCH_PARENT is -1, so swapping them in changes nothing at runtime. The one new dependency is the imports for Context and AudioManager.

I considered moving to SoundPool.Builder with AudioAttributes, since the constructor is deprecated on newer APIs. That would change behaviour and the minimum-API handling, and this file already branches on Build version elsewhere. I keep this to naming only and leave the SoundPool migration as a separate decision. The other arguments stay as they are: max streams 2, the src quality 100, and the load priorities 1 and 2 are not framework constants. There is no functional difference to pin down in a test. A quick manual check that the up and down sounds still play and the square background still fills the width is enough.